Hiding the cooking-progress float from the MQTT control path goes through helpers with unclear names and an extra main-looper hop. Other parts of the app are moving to a single floating-view API. This hide path should use that same API, so that the float is removed and detached from the activity the same way everywhere.

Today hideBelreMexView gets an instance from b_2.b(). It wraps that instance in a_2 and posts it to a Handler on the main looper, so the hide step runs only after the method returns. It then calls b_2.b().a(activity), which appears to detach from the activity, and finally unregisters BelreMexViewUtil from the application's lifecycle callbacks. What b_2 and a_2 do is unclear from their names. The other float code, such as FloatWindowManager, the name updaters and DoneConfirmDialogHandler, is switching to FloatingView. Keeping this one call site on the old helpers would leave two float holders in play.

I will take FloatingView.get(), call remove() on it, then detach(activity), and keep the unregister step unchanged. That drops the Handler, Looper and b_2/a_2 imports. Order changes: removal used to run after detach and now runs before it. Two things still need a look. Whether detach copes with a view that has already been removed, and whether remove() handles the main-thread requirement itself, since callers may not be on the main thread. A test should check that after hiding, no float remains in the activity's content root, and that a later activity start does not re-attach it.